The friends navigation bar still builds its tabs from the old NavigationTabs list and matches routes through `screen.route()`. The tab definitions now live in ToolsMenu, so the bar should read them from there. That keeps its visibility in line with the rest of the bottom-sheet navigation.

Today FriendsNavigationBar takes `NavigationTabs.tabs` as its entries. It shows itself only when the current back-stack destination's route equals one of those entries' `screen.route()` and the caller's `hide()` returns false. The other bottom-sheet pieces are moving to `ToolsMenu.Tool`: the nav item lambdas, the tooltip and the bar. Each tool exposes its route as `accent.route` and its label as `titleRes`, and its list sits behind `ToolsMenu.tools.value`. This bar has to follow, or it checks visibility against a different tab set than the one NavigationBarLambda draws.

I am importing `ToolsMenu.Tool` under the alias `TabRoute`, as the sibling files do, rather than renaming every use. The change stays small and uniform across the package. A null destination still compares against null, and the bar stays hidden until the back stack has an entry. `tools.value` is probably a state holder; I need to check whether reading `.value` here recomposes when the list changes. A test should pin down that the bar is visible on a tool route and hidden on other routes or when `hide()` is true.